The HEIF extractor wrapper can't be used with the real androidx.media3 library. It implements an interface with unclear short names (`rs`, `Ok1`, `UM0`, `ss`, `Vb` and so on), and its methods have meaningless names. Any code built against media3 cannot hand it to a player or extractor factory, and readers cannot tell what it does.

It should be a proper media3 `Extractor` that:
- sniffs HEIC files by their "ftyp"/"heic" header, as it does now;
- hands the image to media3's single-sample extractor;
- uses media3's method names and checked exceptions.

Today the class implements `rs` and holds an `Ok1` built with (-1, -1, "image/heif") plus a 4-byte `UM0` scratch buffer. Its sniffing method casts the input to `Vb` and skips 4 bytes. It then peeks two 4-byte words, resetting the scratch buffer before each one. It returns true only when the first word reads as 1718909296 and the second as 1751476579; per the comment, that is an "ftyp" box with major brand "heic". The other three methods just forward position/time, input/holder and output to the wrapped extractor. Functionally this is right, but every type and call has an opaque name. Nothing ties it to media3's `Extractor` contract, so it cannot plug into code compiled against the real library.

Judging by the call shapes, the mapping is as follows:
- `rs` is `Extractor`, `Ok1` is `SingleSampleExtractor`, and `UM0` is `ParsableByteArray`.
- `ss` is `ExtractorInput`, `Vb` is `DefaultExtractorInput`, `xU0` is `PositionHolder`, and `us` is `ExtractorOutput`.
- The methods are `sniff`, `seek`, `read` and `init`.
- On the input, `oO0OO00(4,false)` is `advancePeekPosition` and `oO0Oo0` is `peekFully`.
- On the buffer, `oO0o0O0o` is `reset`, the `oO0OO00` field is `getData()`, and `oO0o000` is `readUnsignedInt`.

I'll switch the class to those media3 types and names and keep the logic identical: same constructor arguments, same skip, same two comparisons, same delegation. I'd rather not write a fresh sniffer or a different box parser. The point is compatibility and readability, and changing the matching would silently alter which files get accepted.

Because media3's `sniff` and `read` declare `IOException`, both overrides must declare it too. `advancePeekPosition` and `peekFully` with `allowEndOfInput` false throw on a short stream rather than returning false. `readUnsignedInt` returns a long, and the int constants compare against it the same way as before.

The cast to `DefaultExtractorInput` stays as it is. It only succeeds when callers pass that concrete input, which is probably the case wherever this is wired up, but I'll check the callers.

The rest of the class also needs a look: the fall-through return in `sniff` and any `release` override. Those methods have to line up with `Extractor` as well, or the class won't compile against it.

Other classes in this package seem to be moving onto their real libraries the same way, so this fits that effort. I should probably check that media3's extractor artifact is a dependency and that no caller still refers to the old method names on this wrapper.

A test should pin down the following:
- `sniff` returns true for a buffer of 4 arbitrary bytes followed by "ftyp" and "heic".
- It returns false when either word differs, for example "ftyp" followed by another brand.
- It throws on input shorter than 8 bytes, or on input shorter than 12 bytes whose first compared word reads as "ftyp".
- `read`, `seek` and `init` reach the wrapped `SingleSampleExtractor`, so one HEIF sample comes out with "image/heif" as its MIME type.